The picture-saving callback is hard to read because several local variables carry meaningless names. A copy of TAG is called `str` or `str2`, and the width and height used for saved-jpeg results are held in `i` and `i2`. Anyone tracing the logging or the size handling in the save paths has to work out what each name stands for. The goal is to give these locals names that say what they hold. Behaviour must not change: log output, lock scope, the default height, and the values passed on to the saved-jpeg handling all stay exactly as they are.

Several methods in PostPictureCallback copy the constant TAG into a local and pass it to Log.debug and Log.begin. Those methods are setCameraPreferStoragePath, onCameraPreferStoragePathChanged, the onPictureTaken path, the save block that holds mCameraPreferStoragePathLock, and the capture-result handling. The local is named `str` in most of them and `str2` in the capture-result method. That method also keeps the default-or-reported height in `i` and the width in `i2`. Nothing is functionally wrong. The cost is readability: each time one of these names appears, the reader has to go back and recover what it means.

My fix is to rename in place. The TAG copy becomes `tag`, `i` becomes `finalHeight`, and `i2` becomes `finalWidth`. I could drop the local copies and use TAG directly, or fold `height2` and `finalHeight` into one variable, since the code itself invites both. I am deliberately not doing either. Collapsing variables means reasoning about every later use. The height logic is already subtle: `finalHeight` starts at 2448 and is overwritten only when `height` is not negative, and the existing comment describes exactly that. A pure rename keeps the change obviously behaviour-neutral and easy to review.

Scope needs care. In onPictureTaken the method later declares `str2 = TAG`. That name does not clash with `tag`, so I leave it alone here. In the capture-result method, `str2` becomes `tag`, and I have to confirm nothing else in that method already declares `tag`. The same check applies to every method where I introduce `tag`, because a duplicate local would not compile. The renamed locals in the synchronized save block are local to that block, so renaming them has no effect on locking. I also have to catch every use in each method, including the Log.begin calls for "saveRealImage" and the onJpegSaved log. One missed reference would fail compilation, or, in a method that has another variable of the same name, quietly bind to the wrong one.

On the width and height: `finalWidth` is simply `width` unchanged, and it becomes the first element of the int array passed to onJpegDataSaved, with `height2` as the second. A negative `height` gets reset to 2448 locally, but `finalHeight` already holds 2448 in that case, so the array receives the same value either way. I keep that ordering and those values exactly as they are. The pass-through names `exifDescription2`, `captureModeTypeIndex2` and `captureResultMode2` look odd, especially `captureModeTypeIndex2`, which holds jpegLength. Renaming them goes beyond this task, so I note them for a possible later cleanup.

No other file should need to change, because all of these are method locals. The public and package-visible signatures stay the same, and so do the log messages and TAG itself.

For testing, a unit test around the capture-result handling should check the array passed to onJpegDataSaved. With a negative captureResultHeight, the height should be 2448. With a non-negative height, it should be that height, and the width should come straight from captureResultWidth in every case. A test on setCameraPreferStoragePath and onCameraPreferStoragePathChanged should confirm that the stored path is updated and the debug message text is unchanged. Beyond that, a clean compile and the existing save-path tests should be enough for a rename like this.